Several tests start the SDK through the same copied block of callback-and-wait code. When initialization reports an error rather than a result, that wait is never satisfied, so the test stalls instead of carrying on. Startup should be written once and should also finish on errors.

Right now RemoveAdsPurchaseTest, GuestLoginTest, LoginDialogsTest and AdTestBase each call SdkCore.getInstance().initialize with an anonymous SdkCallback. Only onResult flips a boolean flag, and the test then waits on it with SdkTestSupport.await. ErrorReporterTest does the same but collects results in a list. In every copy onError is empty. An initialization that ends in onError therefore never ends the wait, and the test probably just hangs until await gives up. Every fix would also have to be repeated in five places.

I am moving this into one static helper on SdkTestSupport, because all these tests already use that class. Only the ad tests share a base class, so a base class cannot serve all of them. The helper takes a Context, marks itself answered in both onResult and onError, and then awaits. The copies become one-line calls, and the unused SdkCallback and SdkCore imports go, as does ArrayList in ErrorReporterTest. One trade-off is that an error no longer blocks, so a test that needs a successful start has to check that separately. A test should pin down that the helper returns once onError fires.